Reading the device's contacts can crash when a contact data row has no value: a null entry is treated as a string. An error while extracting also leaves the content provider client open. Contact reading should skip empty or null data and release the client when extraction fails.

Right now the code acquires a ContentProviderClient for the contacts URI and calls extractContacts on it through a let block. If the client is null, it returns the empty listContact. Inside the extraction loop, cursorSingle.getString(data1) can return null for a row, and value.isNotEmpty() is then called on it. That is where the crash comes from, because the cursor gives back a platform type and Kotlin does not guard it. I'm switching the check to !value.isNullOrEmpty(), so rows with null or empty data get skipped the same way. That keeps things as they are for normal rows, and the when on mimeType still only sees non-empty values.

For the client, I wrap extractContacts in a try/catch that closes the client and then rethrows. That way a failure is not hidden, but the client is not leaked. I'm not using a use block, because the code after the let probably still needs the client open on the success path, and that path probably closes it later, though I still need to check that. A test should feed a row with a null data1 and expect no crash. It should also make extraction throw and confirm that close is called and the exception propagates.